The payment option view bindings name their fields inconsistently with Hungarian-style prefixes such as `cbTitle` and `tvTabbyOptionNote`, and the prefix even disagrees with the type in places. The Tabby option binding should expose its checkbox and expandable note under clearer, role-based names, matching the naming used across the Tamara, Tamam and pay-later option bindings.

Today `LayoutTabbyPaymentOptionViewBinding` exposes the title `CheckBox` as `cbTitle` and the `ExpandableTextView` note as `tvTabbyOptionNote`. The "tv" prefix on a view that is not a plain `TextView` is misleading. Sibling bindings for Tamara, Tamam and pay-later are being moved to descriptive names like `titleCheckBox` and `tamaraOptionNote`. I rename the two public fields to `titleCheckBox` and `tabbyOptionNote` so the Tabby binding lines up with them.

I keep the private constructor's parameter names (`cbTitle`, `tvTabbyOptionNote`) as they are and only change the field assignments. That keeps the rest of the binding, including the inflate/bind path that probably calls this constructor, untouched. `tvDescription`, `tvTitle`, `llContainer` and `rlCheckboxContainer` are left alone here. Every call site that reads `cbTitle` or `tvTabbyOptionNote` from this binding, probably in the Tabby payment option view, still needs a look and must be updated or it won't compile. A test should check that the checkbox and note are still reachable under the new names after inflation.